When the camera face lift is on and beauty settings have not changed, each frame's temp texture is refreshed from the raw camera source. That silently drops the face lift from the image. The temp texture should carry the face-lifted image whenever the lift actually ran that frame.

In the render branch where the beauty flag is not set, the code copies mRenderer.getTextureSrc() into tempTexture. Beauty only runs when filterController's beauty-changed flag is true, and that flag is cleared right after. Every later frame takes the else path, so it overwrites tempTexture with the unprocessed source. Anything the face lift wrote earlier in the frame is lost. The face lift's output is probably in mRenderer.getTextureDes() when renderers.faceLiftRenderer exists and faceTooDark is false, so the copy source should depend on exactly that condition. Otherwise it falls back to the source, as it does now.

I am keeping the beauty branch and the flag-clearing untouched and only picking the copy source. I also update the comment so it says temp is refreshed every frame, from either texture. I still need to confirm that getTextureDes() actually holds the lift result at that point and has not been swapped. A test should cover three cases with the beauty flag false: face lift on with normal lighting, where temp should match the lifted output; faceTooDark, where temp should match the source; and no faceLiftRenderer, where temp should match the source.